On the map tab, some selections open no sheet at all. Tapping a marker that groups several signals at one place, a single shelter, or a cluster of shelters shows nothing, though only zones and single signals get one. A signal opened from such a group also has no way back to the group's list. Separately, signals of the "threat" category show the raw English word instead of a Russian label. The map should show a sheet for every selectable kind, keep the path back from a signal to its group, and label "threat" as "Угроза".

The selection dispatch in the map screen reads `selection.getValue()` and handles only two cases. A `Zone` gets the filtered list from `drawFilteredList`. A `SignalFocus` gets a `BottomSheetContent` whose dismiss restores `origin`, and its fourth argument is always null. Any other value falls through and composes nothing. The group key passed to `impl.X` only separates 0, 1 and 2, so it has no slot for other kinds. That is why tapping a signal group or a shelter does nothing visible, even when the selection state is set.

I plan to extend the same if/else chain, since every selection kind already flows through it. Each new branch needs its own key value: 3 for `ClusterSelected`, 4 for `ShelterOne`, 5 for `ShelterMany`. That way the composer never reuses one kind's slots for another. Several branches close by clearing the selection, so I hoist a shared `close` lambda that sets it to null. The zone branch keeps its own lambdas.

For a group, the sheet is `SignalSheetContent`. It gets the group's representative, `close`, the current instant, the `MarkerDraft` group, and the representative's resolved type via `VisibilityUtil.resolveType`. It also gets a row handler that sets a new `SignalFocus` carrying the tapped signal and the group selection as its origin. That sheet's constructor has to move to `MarkerDraft` and `Y2.a_2` to accept this, and its uses of the group change to `direction()` and `mixed`. In the `SignalFocus` branch I pull `origin` out into a `back` lambda. I pass it as the fourth argument only when the origin is a `ClusterSelected`, so only a signal reached from a group offers a way back to it. A signal picked straight from the map keeps a null there.

The group sheet also takes an int for the zone's active events. I add a small helper that walks `state.riskRegions`, matches `RiskRegion.id` against the representative's `zoneId`, and returns `active`. It returns 0 when nothing matches, so an unknown zone id shows zero instead of throwing. A linear scan should be fine; region lists are probably short.

Shelters need two branches. A single shelter uses `ShelterCard` with an `ActionTask` of kind 9 to show it on the map. When `fromList` is set, it also gets an `ActionTask` of kind 8 to return to that list; otherwise that slot is null and no back action is offered. The card's flag is false for shelters whose status is "needs_verification". A shelter cluster uses `ShelterCardContent` with `many.total`, `close`, the list, and a `SignalLambda` of kind 1 that opens the tapped shelter's card. Its rows come from the lazy list content class that builds one row per shelter. I still need to check that those action kinds do what I expect. The icon sizes are 34 and 36 dp, scaled by `density`. Beside all this, the category label switch gains "threat" → "Угроза". Before this it fell to `default` and returned the raw category.

The test should run the real activity against the stub server. It needs two events at the same point (a rocket and a drone in zone msk) so they form a group, and two metro stations close enough to cluster, one open and one needing verification. It should pin down four things. Tapping the group opens a sheet listing both signals. Tapping a row opens that signal. Closing it returns to the group, while a signal opened directly just closes. Finally, the shelter cluster opens its list, a row opens the card with a way back to the list, and the unverified station's card reflects its status.